Tidy up StoryActivity before more work lands on it; this is a readability cleanup with no behaviour change. The saveFile method calls its byte-array parameter "bitmap", even though for videos it holds MP4 data, and it stores the file extension in a variable named "type1". Both names mislead anyone reading the save logic. The fullscreen setup in onCreate spreads one flag assignment across three lines with throwaway locals. There is also an unused ApiInterfaceWeb import. Saving, naming and fullscreen behaviour should stay exactly as they are now.

Today saveFile takes a ByteArray named bitmap plus a name and a ViewType. For ViewType.Video it picks DIRECTORY_MOVIES, "mp4" and "video/mp4". For anything else it picks DIRECTORY_PICTURES, "jpg" and "image/jpg". On Q and above it builds ContentValues with DISPLAY_NAME set to name plus the suffix, and opens a stream through the resolver. On older versions it writes a File into the public directory, scans it and registers it with the download manager, passing the array's size. In both cases it writes the array in a try/finally that closes the stream and dismisses the dialog. The name bitmap is wrong for videos and type1 says nothing about what it holds, so I rename them to bytes and extension.

The renames are purely local. bytes replaces bitmap in the addCompletedDownload size argument and in the final write call. extension replaces type1 in DISPLAY_NAME and in the File constructor. Callers that pass these arguments by position should compile as before. I still need to check the project for any call using a named argument like bitmap =, because Kotlin would break on that. I leave the var declarations, the branch logic and the existing comments alone. I also leave the "image/jpg" MIME string unchanged, since changing it would alter behaviour and this change is meant to be refactor-only.

In onCreate the decorView local and the uiOptions local exist only to assign SYSTEM_UI_FLAG_FULLSCREEN to systemUiVisibility. I collapse that into a single assignment on window.decorView. It runs in the same order relative to setContentView and the window flags, so the effect does not change. The ApiInterfaceWeb import is never referenced, so I delete it. Before dropping it I'll confirm with a build that nothing in the file still uses that name.

Nothing else needs to change. If I test this at all, the test should confirm that behaviour is identical. A video save should produce a .mp4 file under Movies and an image save a .jpg under Pictures. On the pre-Q path, the byte count passed to the download manager should equal the length of the input array. The stream should be closed and the dialog dismissed even when the write throws.